In UploadIcardActivity, the permission-denied handling for the camera flow and the album flow builds the "缺少…" dialog message in a local variable named `str`. The name says nothing about what the string holds: a comma-joined list of human-readable names for the permissions that were denied with "never ask again". Anyone reading or changing these two blocks has to trace the loop to work out its purpose. Please give this accumulator a descriptive name in both places, so the code reads clearly. Behaviour must stay the same: the same dialog text, separators, title and buttons.

Both `noPermission` handlers work the same way. When `never` is true and `activity` is non-null, they start with an empty string and walk the `permissions` list. For each known permission they append a Chinese display name, adding a full-width "，" before it when the index `i` is greater than zero. The result is then placed into the AlertDialog message between "缺少" and "，请点击“手动授予”-“权限”手动授予权限". The camera flow handles READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The album flow handles only the two storage permissions. In both, the accumulator is called `str`, and that name is the whole problem. Nothing is functionally wrong, but the name hides the intent.

I'll call it `permissionNames`, because it holds the display names of the denied permissions, joined together. It is a purely local rename inside each method. Nothing outside these blocks refers to the variable, so no other file or member needs to change. In each block I have to update the declaration, every `str = str + ...` branch, and the use inside `setMessage`. If I miss one occurrence, the build fails, because `str` would no longer be declared. So the compiler catches any omission for me.

I considered a larger cleanup. The code itself invites it: the two blocks are nearly identical, and each case repeats the `i > 0` branch. A shared helper that maps a permission to its label and joins with "，" would remove that duplication. I'm choosing not to do that here. The task is readability of the name, and refactoring the logic risks changing behaviour. There is one subtle point. The separator depends on `i > 0`, not on whether anything has been appended so far. So if an unrecognised permission comes first, the joined names end up starting with "，". A join-based helper would quietly "fix" that, which is a behaviour change, not a rename. Keeping the loop as it is preserves the exact current output.

The edge cases stay just as they are. An empty list, or a list of only unrecognised permissions, still yields "缺少，请点击…" or a leading-comma variant. I am not touching that. The album flow still has no CAMERA case, per its existing comment. The dialog's positive button handler declares its own parameter `i` on `onClick`. That is separate from the loop counter and unaffected by the rename. I also need to make sure the new name doesn't shadow or collide with any field in the class. I'll check the class for an existing `permissionNames` member before settling on it.

The comments beside the camera case describe the joined output, such as "读取外部存储权限，拍照权限". They remain accurate and don't mention the variable name, so they need no edits.

For testing, this is behaviour-neutral, so a test would only pin down the message text. Denying READ_EXTERNAL_STORAGE then CAMERA with "never ask again" in the camera flow should produce "缺少读取外部存储权限，拍照权限，请点击“手动授予”-“权限”手动授予权限". Denying only WRITE_EXTERNAL_STORAGE in the album flow should produce the single-name form. Building the project and checking those dialog strings by hand is enough to confirm nothing shifted.